The comments in EnemyActor describe its fields and its onHit method as if they were player input handling. They talk about key presses, attack requests, a direction flag, jumping and "input-driven" movement. In fact they are about the enemy being struck by the player. Anyone reading the class is misled about what mode 4, hitLanded, hitKind, airborne and onHit mean. The comments should say what the code actually does, with no change in behaviour.

In this class, onHit takes moveX, moveY, landed and kind. It returns early when mode is 5. It also returns early for an enemy with no health left that is falling or past frame 3. On some path it sets airborne and lifts y by 3, and it does not interrupt mode 2 (attack). So this is the enemy reacting to a player attack, not reading controls. The field comments look like they were copied from the player class. "Whether a key is pressed" on playerActing should instead say the player's action is in progress. hitLanded records that a blow connected, which paint probably draws as a hit effect. hitKind is the kind of action that struck the enemy, likely used to pick the effect sprite, not a direction flag. airborne means the enemy was knocked into the air, not that it is jumping. The mode 4 description becomes knocked back and falling.

I am only rewording comments: the javadoc on mode, the Chinese field notes, the note on onHit, and the two English inline comments that say "input." I keep the existing mix of Chinese and English. No identifiers or logic change, so nothing else has to change and there is no behaviour for a test to pin down. A compile is enough to confirm it.